The player service tests need something they can play that never ends. The shared test helpers today only hand out a small local HTTP server and a wait loop. They can't serve a stream that keeps sending bytes until the player disconnects. They also can't tell the test how much was sent, or whether the listener has gone away. Waits that cover the player's own threads also run out too soon, so the ten-second limit needs to grow.

TestSupport now offers three things. The first starts an HTTP server on 127.0.0.1. The second builds a URL for a path on it. The third, waitFor, moves the Robolectric main looper forward in 50 ms steps until a condition holds, and fails after 10000 ms. The new PlayerServiceTest needs a radio-like source that plays forever, and it needs to know how much was pulled and whether the player hung up. Writing that handler inside each test would duplicate it, so I'm adding a shared endlessStream(AtomicLong sent) HttpHandler.

The handler answers 200 with Content-Type audio/aac. It passes length 0 to sendResponseHeaders so the body is chunked with no end. It writes a pattern block over and over and adds each block's length to sent. The pattern is bytes 0 through 250 repeated, 251 * 16 bytes in all. Using 251 rather than 256 lets a test find where a received chunk sits in the cycle and check its contents byte for byte. When a write throws IOException, the client has closed the connection, so I set sent to -1. A test can then tell "still streaming" from "listener left" with a single atomic read. The counter only grows until that point, so a negative value means the disconnect happened.

waitFor now drives real network threads alongside the looper, and ten seconds is tight for that. I'm raising it to 20000 ms and updating the doc comment to match. Callers should be able to assert on a positive sent while playing, and on sent reaching -1 after stop.